The load-more handler for the replacement stone list is built on oddly named in-house wrappers. Its listener interface is `PlusMallViewModelContract`, and it binds to the lifecycle through `LifecycleBinder.bindSingle`, which is given a hand-built `UntilEventFunction`. The other screens now use the refresh library's own load-more listener and one shared helper that binds a Single to the lifecycle by event. This handler should do the same, so it reads like the rest of the code. Its behaviour must stay the same: the next page loads with the current filters, and the request is disposed at ON_DESTROY.

Today `ReplacementRefreshListener` implements `listeners.PlusMallViewModelContract`, an interface whose name does not say what it is. The activity uses the class as its load-more callback. On load-more it increments `pageIndex` and asks `stoneListViewModel` for the next page, passing the stone filters and the colour and artificial flags. It then wraps the resulting Single with `LifecycleBinder.bindSingle`, giving it the lifecycle and a hand-built `AndroidLifecycleScopeProvider.UntilEventFunction(ON_DESTROY)`. It casts the result to `SingleSubscribeProxy` and subscribes the result and error consumers.

The related classes are moving to the refresh library's own `OnLoadMoreListener` and to `util.StringFormatter.bindToLifecycle(lifecycle, event, single)`. That helper takes the event directly, so callers no longer build the until-event function themselves. `RemarkConfirmListener`, `FeedbackActivity` and `HarvestAddressActivity` all call `bindToLifecycle` this way, and `CouponActivity` uses `OnLoadMoreListener`. I will do the same here: implement `OnLoadMoreListener` and call `bindToLifecycle` with `Lifecycle.Event.ON_DESTROY`.

I could keep `LifecycleBinder` and only change the interface. That would leave two binding paths for the same job, though, and the aim is one. The `onLoadMore` signature has to match whatever the old interface declared. It probably takes a `RefreshLayout` just like the library's, but I still need to check that. The page increment, the request arguments and both consumers stay exactly as they are. I also need to check that `bindToLifecycle` really returns something that can be cast to `SingleSubscribeProxy`. If it returns another proxy type, the cast will fail at run time.

A test should pin down three things. Load-more raises `pageIndex` by one. It calls `loadStoneList` with the current filters and the false flag. Moving the lifecycle to ON_DESTROY disposes the pending request, so no consumer runs afterwards.